The exit-from-poverty screen still reaches the backend over plain http: it loads the household head photo and supporting document images this way, and it fetches application details, submits a new exit application and updates an existing one the same way. The server is to be reached over https now, and the other detail screens in the app are being moved at the same time. This screen should load its images and make all three requests over https against the same host and paths. That way the screen keeps working, and it behaves the same as the rest of the app.

Today ExitPoorActivity builds every server address as a hard-coded literal with the http scheme. The head photo is shown through imageLoader.displayImage. It is built from the photo path, either passed in or read from the photoPath field of the getAppInfo.do response, under the sqfs/group1 image path. The document images collected into imageUrls for the FundingDocumAdapter grid use the same prefix. The three RequestParams calls in getExitPoorDetails, getExitPoorsPhoto and getUpdatePoorsPhoto point at getAppInfo.do, addApplicationAndroid.do and updateQuit.do under fp-web/personApp. Each sends the stored sid as a cookie header. Because the scheme is baked into each literal, nothing reaches https unless each string changes.

The smallest correct step is to change the scheme in each of these literals and leave host, path, query marker and parameters exactly as they are. I did think about pulling the base address into one shared value, since the same prefix repeats. But the sibling screens use different hosts from one another. ToDoDetailsActivity, TemporaryDetailsActivity and PoorArchivesDetailsActivity each have their own. Unifying them is a separate refactor with its own risk. They are all being switched the same literal-by-literal way, so I keep this file in the same style and the scheme stays consistent across screens.

Edge cases I want to keep in mind: the image prefix appears in three places, and missing one would leave the head photo or the document grid on http while the rest moved. So I change both the initial photo load and the one inside the getAppInfo.do callback, as well as the imageUrls loop. The request bodies, cookie header, startWorkLlowId, processInstenceId and the type value of update stay untouched. The same goes for the sex mapping and the 60000 connect timeout. Other places in this file that may also build server URLs, such as any flow or preview links, still need a look so none stay on http. It also needs checking that the image loader and the xutils HTTP client follow https without extra setup, and that the server certificate is accepted on the devices in use.

For testing, I want to confirm that opening an existing exit record loads the details, the head photo and every document thumbnail. I also want to confirm that tapping an image opens the full-size view from the https imageUrls. Submitting a new application and updating an existing one should both succeed with the session cookie still honoured. A check that none of the URLs this screen requests start with the http scheme would pin the behaviour down against regressions.